Redundant casts have piled up across the codebase. In RegisterUserJob, the advertising ID fetched for the GDPR call is cast to String even though it already comes back as one. They add noise and hide real type information. Remove casts that the compiler already guarantees.

In RegisterUserJob, the GDPR registration gets the advertising ID from AppUtils.getAdvertisingIdObservable, blocks on it with toBlocking().first(), and casts the result to String. That cast only compiles quietly and does nothing if the observable is already typed to String, which the call site suggests. I still need to confirm the declared type before dropping the cast. If the observable turned out to be raw, removing the cast would break compilation. That is why I am not tempted to reshape the call into something else: the only thing wrong is the cast itself.

The same cleanup applies elsewhere. The TrackPlayer<Audio> subclasses cast currentTrack to Audio, there is a (Context) cast in AudioAdapter, and a (String) cast on getNodeValue in LoginAppParser. None of these should change behaviour. The idfa value and the setGdpr arguments stay the same, so a compile plus the existing tests should be enough. A test would only pin down that setGdpr still receives the advertising ID.